The persona adapter, like several other files, refers to Realm and RecyclerView types through opaque single-letter names such as `S` instead of their real API names. That makes the code hard to read and may not build against the published libraries. It should use the real type names so it is readable and compiles against the real APIs.

PersonaAdapter imports `io.realm.S` and takes `S<RPersona>` in its constructor, passing it straight to the FilterableRealmAdapter superclass along with the keyword. Nothing about the name says what it is. From how it is used, it is Realm's query result collection: it is generic over a model, and the activity that builds it fills it from a persona query. The fix is to import `io.realm.RealmResults` and type the parameter as `RealmResults<RPersona>`. The behaviour stays the same, since only the declared type changes.

I don't want to add an alias or wrapper, because that would keep the unclear name alive. The same renaming has to land in the callers and siblings at the same time, or the code won't compile: PickAnotherPersonaActivity, RealmObserverAdapter, PersonaListAdapter2, PersonaListAllFragment and ChoosePersonasFragment. The same holds for any other place that still uses `S`. FilterableRealmAdapter's own constructor signature still needs a check, to confirm it accepts `RealmResults`. A compile of the whole module is the real test. A small filtering test could then confirm that the adapter still binds the query results.